The channel detail card still uses the older, duplicated set of styling helpers: its own padding constant, badge helper, colour names for the card surface, progress track and secondary text, and a separate time formatter. It also reads the EPG slot's current programme through an old accessor. The rest of the UI is moving to one shared set of theme values and Material controls, and the old duplicates are going away. The card needs to follow, so it keeps building and looks and formats times the same way as the other screens.

Today `DetailCard` pads itself with `Dimens.horizontalPadding`. It paints the logo box with `AppColors.surface` and the progress track with `AppColors.track`. Cost badges go through `Badges.badge`. Both the "next" line and the hint use `AppColors.textSecondary`, and all programme times go through `TimeFormat.format`. It gets the running programme from `epgSlot.current`. Each of these has a counterpart that other screens already use. The list item renders its New and Cost labels with `MaterialControlsKt.Badge`. The category chip uses `AppColors.cardColor` with an `AppColors.divider` border. Secondary text in the new action card and in the unselected tab button uses `AppColors.remotePlayback`. The card is one of the places still tied to the parallel set.

The fix is to move the card onto the shared names and leave its layout untouched. The padding becomes `Dimensions.screenPadding` and the logo background becomes `AppColors.cardColor`. The progress track becomes `AppColors.divider`. The badge call becomes `MaterialControlsKt.Badge` with the same arguments (`BadgeKind.Cost`, null modifier, flags 48 and 4), so it matches how the list item calls it. Both secondary text lines take `AppColors.remotePlayback`. The name is unclear for a text colour, but it is the one the other screens use for subtitles, so using it here keeps them consistent. Time strings go through `PlayerUi.formatTime`, and the slot is read through `epgSlot.now`.

One option is to keep the old constants as aliases that forward to the new ones, and leave this file alone. I would rather not. The point is to end up with one vocabulary. Aliases would keep two names for every colour and invite new code to pick the wrong one. Changing the call sites is mechanical, and the compiler will flag any reference I miss once the old definitions go.

The behaviour around these references stays as it is. When `epgSlot` is null, neither the current-programme line nor the progress bar is shown, and no "next" line appears either, because `next` is derived from `epgSlot.upcoming` through the same null check. When there is a current item, the line is still "start – end   title", and the font sizes stay 15, 13 and 12. The cost label is still upper-cased with `Locale.ROOT`, so it reads the same in any device locale. The progress fraction is still elapsed time over programme length. I am not touching it, but I should confirm that `epgSlot.now` holds the same item `current` did, and not something shifted by a refresh. I also need to confirm that `PlayerUi.formatTime` takes the same epoch-millisecond values and produces the same clock format.

Other screens need the same sweep, and some already reflect it. `AppListItem` drops `StatusLabel` for `Badge` and reads `store.repository`. `AppDetailSections` changes its chip colours. Further files probably still reference `Badges`, `Dimens`, `TimeFormat` or the old colour names and need updating before those can be deleted. I should also check whether anything else reads `EpgSlot.current`.

A test should pin down the visible contract. With a null slot, only the title area, the optional badge and the hint render. With a slot whose current item has known start and end, the line reads exactly the two formatted times joined by " – ", then three spaces and the title. The "next" line shows the label, the formatted start time and the title of the first upcoming item. A cost label in lowercase renders upper-cased regardless of the default locale.